The FS-DA protocol is sometimes invalid. When the mod-11 remainder is 0 or 1, the check digit comes out as 11 or 10, so the protocol is 37 characters long instead of 36. A recipient with a CPF instead of a CNPJ also breaks the check-digit step instead of producing the usual "ERRO NA GERACAO" result. The check digit should follow the same mod-11 rule as the access key: remainders 0 and 1 both give 0. A short input should fall through to the normal length failure.

The check-digit routine always walks exactly 35 characters, from index 35 down to 1, with weights cycling from 2 to 9. It then sets dv to 11 minus the remainder and only turns dv == 1 into 0. The comment admits the flaw: remainder 0 or 1 gives 11 or 10, and the protocol grows to 37 characters. The fixed bound also assumes the body is always 35 characters. A CPF recipient gives a shorter string, so substring would probably throw an index error before any length validation runs. I will make two changes. First, the loop starts at chave.length() instead of the hardcoded 35, so a short body still gets a digit and then fails the existing length check cleanly. Second, any dv of 10 or more becomes 0, which is the access-key rule. I prefer this over a special case for 11, because it covers both bad remainders in one condition. Non-digit characters still make parseInt throw, and I leave that as it is.

I will also update the comments. The class header will name Danfe.imprimir as the caller that sets every field before calling obterProtocolo. A test should pin down a normal case (remainder 3 gives 8), remainders 0 and 1 both giving 0, remainder 10 giving 1, and a CPF recipient giving "ERRO NA GERACAO".